ConventionSignUpAdapter extends the raw BaseRecyclerAdapter, so convert receives a bare BaseViewHolder and Object, and callers get untyped data. The adapter should declare its item type (ConventionSignUpBean.DataBean) and its own ViewHolder so binding and data access are checked at compile time, like the other list adapters.

BaseRecyclerAdapter is now generic over the item type T and a holder type VH extends BaseViewHolder, with convert(VH, T) as the abstract method and mData as List<T>. ConventionSignUpAdapter still extends the raw type and overrides convert(BaseViewHolder, Object). It then casts both arguments before calling bindItem. Under the generic base that raw signature no longer lines up with what the base intends, and the adapter loses the item type. The base also picks the holder from the subclass's declared VH, per its doc comment, so declaring ConventionSignUpAdapter.ViewHolder there matters and is not just cosmetic.

I parameterize the class with ConventionSignUpBean.DataBean and its inner ViewHolder and change convert to take those types. I leave the now-redundant casts in the bindItem call, which matches how the sibling adapters are being updated. Call sites that pass lists or read data should be checked for raw-type warnings. A test should bind a row and confirm the inner ViewHolder is created and bindItem runs without a cast failure.